The verify-code screen of the forgotten member card flow no longer builds against the current modules. It imports the card manager view model and the dialog helper from packages that have moved. It observes a card-state stream that the verify-code view model no longer offers, so the screen should follow the forgotten-cards result. The rounded button background no longer accepts the converted corner size. Dialog listeners also need a field on this class that they can read so that the class gets loaded. The screen should build and behave as before.

Right now the fragment imports MemberCardManagerViewModel from a bare cardmanager package and showDialog from a bare dialog package. Its other card-manager import already comes from app.brivanor.cardmanager, and the other screens in this set get their dialog helpers from app.dialog2. So I point both imports at those packages. The grey rounded button background passes the result of DimensionUtils.dpToPx straight to GradientDrawable.cornerRadius. That result is probably not a Float any more, because the preview image target hits the same mismatch. I add toFloat() in both places. If the value is already a Float, the call does nothing.

The observer block still wires secondaryEvent to VerifyCodeObserver kind 3. It also wires getCardState() to kind 4, but the view model no longer exposes getCardState(). The stream this screen needs is getForgottenCardsResult(), so I observe that one and keep the same observer kind 4. That way the handling in VerifyCodeObserver does not change. I still need to check that kind 4 in the observer expects the value type the forgotten-cards result emits.

The verifyCodeViewModel delegate makes a JVM getter whose name probably clashes with an explicit getter function elsewhere in the class. I give the property getter its own JvmName, the same pattern the social sign-in and cart fragments use. I don't rename the property, because that would touch every use of it. The dialog listeners need a static field to touch so the class is loaded. I add a companion object with a @JvmField int set to 0 and a note that it exists only for that. To test, the module should compile, the kind 4 observer should fire when the forgotten-cards result posts, and the button's corner radius should equal 5dp in pixels.